SimilarQueuePlan still calls the Kotlin stdlib's kotlin.jvm.internal.Intrinsics, while the neighbouring model classes are moving to the project's own H4 helpers. Its parameter null checks and equals comparisons should go through those helpers too, so the cleaner classes share one null-check and equality helper.

SimilarQueuePlan's constructor checks pending and kept with Intrinsics.checkNotNullParameter. Its equals compares those two fields with Intrinsics.areEqual and then compares groupCount with ==. Both calls come from kotlin.jvm.internal. SimilarPhotoChoice, SimilarHomePreviewCandidate and SimilarCleanPreview in this package are switching to H4.Intrinsics at the same time, using g for the null check and c for equality. The swipe and home classes use H4.t_2 with the same g and c methods. This class has to follow so the package stays consistent.

The smallest edit is to change only the import to H4.Intrinsics, which keeps the simple name Intrinsics, and then rename the calls to g and c. The argument names "pending" and "kept" stay the same, and the groupCount check does not change. I still need to confirm that H4.Intrinsics.g throws on null as the old check did, and that c is null-tolerant equality. A test should pin down that a null pending or kept throws, and that equal and unequal plans compare as before.